When an interstitial ad fails to load, for example with no network, the screen opens the watch-face portal in the browser and then keeps retrying. Each later failure opens the portal again, every half second. The ad-polling thread also keeps running after the activity is destroyed without finishing, and the ad objects are held in static fields that outlive the activity. A failed load should open the portal once and not retry, and polling should stop once the activity is gone.

Today adThread loops while !isFinishing() and calls loadInterstitial whenever interstitialLoaded is false. loadInterstitial sets the flag to true up front. The failure path in the listener starts the portal intent and then resets interstitialLoaded to false. That reset is the cause: the next 500 ms tick builds a new InterstitialAd, it fails again, and the portal opens again. I'm dropping the reset so a failed load leaves the flag set. The close path still clears it. I'm also updating the comment in loadInterstitial so it no longer claims a failure clears the flag.

The flag is written by the listener and read by the background thread, so I'm making it volatile. The loop should also stop on isDestroyed(), not only isFinishing(). An activity torn down by the system, for example on a configuration change, is destroyed without finishing, and the thread would otherwise spin forever against a dead Activity. isDestroyed needs API 17, so the min SDK probably needs a check. I'm turning mAdView and interstitial into instance fields, because static fields keep a destroyed activity reachable. adRequest can stay static. The bannerThread comment needs to stop calling mAdView static. Tests should pin down three things. With no active network, the portal opens exactly once, and after waiting past several poll intervals and idling the main looper, no second intent has started. The button stays disabled. And after pause, stop and destroy without finishing, adThread ends within a short join.